The mail attachment mapper looks up each attached document through the documents task's repository. Documents should instead be read from the shared offline document store that the rest of the offline code uses, so mail attachments show the same data. The attachment's AV scan status should also hold the scan-status value the UI expects, not the numeric code.

For each attachment id, MailAttachmentDtoMapper currently calls task.documentsTask.repository.getDocument(id). A null response leaves every field null and the revision date empty. When a response comes back, its fields are copied into a document object, and avScanStatus is then mapped: "409" becomes SCAN_IN_PROGRESS, "422" becomes INFECTED_FILE, and anything else becomes null. The mapper depends on the task's repository only for this lookup. I'll switch it to DocumentQueries.getDocument(id) from app.offline, which is probably the common offline access point. The other choice would be to keep passing the repository through the task, but that couples the mapper to the documents task for a single read. The query result probably types syncedToServer as nullable, so I'll default it to "" where the document constructor is called. That is a guess and still needs checking against the query's return type. The null-response branch and the empty revision date stay as they are.

The scan-status mapping currently assigns `.code`, but the attachment field should carry the status value. So I'll use ThumbnailScanStatus.SCAN_IN_PROGRESS.status and INFECTED_FILE.status. I still need to confirm that `status` exists and that its type matches attachment.avScanStatus. A test should pin down four cases: "409" gives the in-progress status, "422" gives the infected status, any other value or a missing document gives null, and a null syncedToServer becomes an empty string.